The list adapters, including the higher-level delegate list, override a bind method called `a` and fill their rows through view-holder calls named `hP` and `a`. These names are unclear, and they probably no longer line up with the binding API the adapter base class expects, so rows may not bind at all. I want every adapter to bind through the base class's standard hooks, with each row showing exactly the same text and avatar as it does today.

HigherLevelAdapter overrides `a(BaseViewHolder, RespUpdelegate.DataBean)`. Inside it, `helper.hP` fetches the avatar ImageView and `helper.a(id, text)` writes each TextView. The logic itself is fine. Glide loads the head picture with a circle crop and no placeholder, and the name comes from `ZkldNameUtil.pickName` with the remark name. The role label keeps its "代表角色：" prefix even when the role is empty. An empty status writes "" so a reused row loses its old value. The service value goes unchanged between "为我服务：" and "年". What is wrong is only the naming. The unclear `a`/`hP` pair probably does not match the `convert`/`getView`/`setText` contract of BaseQuickAdapter and BaseViewHolder.

My fix is to rename the override to `convert` and switch the holder calls to `getView` and `setText`, changing nothing else. A wrapper or a local helper that forwards the old names would keep the unclear API alive and spread it further, so I'd rather move straight to the library names. Every branch, prefix and empty-string clear stays exactly as it is.

The same pattern appears in LevelHisAdapter, LowerLevelAdapter, EvaluatedMeAdapter, RegConsumerListAdapter and probably other adapters, so they all need the same rename in this one pass. A test should bind a HigherLevelAdapter row for two cases. With an empty role name, tv_level should read "代表角色：". With an empty status after a filled one, tv_level_1 should be blank. It should also check that a service date of 3 gives "为我服务：3年".